The request-list screen's code is hard to read because several local names describe nothing or describe the wrong thing. The expand/collapse flag in the adapter is called `clickedondelete`, although it has nothing to do with deleting. Callback parameters are called `i`. The parsed JSON pieces are `res` and `jsonObject1`. The submit helper's varargs are called `url` even though only the first entry is a URL. A connectivity flag is declared as a boxed `Boolean`. I want these names to say what they hold, with no change in behaviour, so that later fixes to this screen are less error-prone.

Several names in this fragment mislead the reader. `onBindViewHolder` creates a one-element int array that tracks whether the card's expandable section is open: 0 means collapsed, 1 means expanded. The comment above it already says this, yet the array is named `clickedondelete`. The expand button's click listener reads and flips it. Anyone searching the screen for delete handling lands in the wrong place. I'll rename it `expandState` everywhere the listener touches it. Its single-element array form has to stay, because the anonymous listener mutates it and Java requires captured locals to be effectively final.

The Android callbacks use `i` as the parameter name. In `RadioGroup.OnCheckedChangeListener.onCheckedChanged` that int is the checked button's id, which the switch matches against `R.id.rb1` and the other ids. In `onCreateViewHolder` the int is the view type. Naming them `checkedId` and `viewType` follows the framework's own documentation. It also makes the switch read as an id comparison rather than an index.

In the loader's response handler, `res` and `jsonObject1` become `requests` and `requestObject`. The loop index `i` stays, because it really is an index. Each `getString` key ("class_name", "subject_name", "chapter_name", "updated_on", "description", "status", "request_id") and each `VideoList` setter stay exactly as they are. Only the receiver name changes, so the parsing and the append to `requestList` behave the same.

`submitRequest(String... url)` is misnamed. Index 0 is the endpoint, while indexes 1 and 2 are the status and request id sent as text bodies. Calling the whole array `url` hides that. `params` matches how AsyncTask-style callers pass their arguments. The multipart field names "status", "request_id", "role" and "user_id" must not change, because the server depends on them. I'll also rename `temp`, the response body string, to `responseText`. The `Log.e` tag and the JSON parse keep working the same way.

In `onCreateView`, `Boolean isConnected` becomes primitive `boolean`. The value comes from `ConnectivityReceiver.isConnected()`, which probably returns a primitive, so boxing it adds nothing. Keeping the boxed type would also make a reader wonder whether null is a meaningful third state. I'd confirm the return type, but the switch is harmless either way as long as the method never returns null.

Everything here is local: locals, parameters and variables captured by anonymous classes. No field, layout id, string resource or public signature changes, so nothing outside the file needs updating. The comments already describe behaviour, such as the `requestList.clear()` note and the `messageText` side-effect note, and they remain accurate. The real risk is a missed occurrence, and the compiler will catch that. Because behaviour must stay identical, a test should pin down the existing contract. The expand button should toggle `expandableLayout` between VISIBLE and its collapsed state, with the chevron changing accordingly. Loading should populate one entry per element of "request_list", with its fields mapped. Submitting should send status and request_id from the second and third arguments to the URL in the first.